When a content screen starts an offer-backed model, it is told the model is ready while its own start call is still running. This happens before the screen has finished setting itself up after calling start, so ready handling runs against a half-built screen. Readiness should be reported afterwards, on the core thread.

Right now start() calls onModelStarted(false) on each listener. Then, in the same call, it sets mReady to true and mStale to false and calls onModelReady on a copy of mListeners. The caller sets up its screen only after start() returns. So any listener that reacts to readiness works against state that does not exist yet. I keep the immediate started notification. The ready part moves into a callback posted through unnamed.CallbackScheduler.callBack, so it runs later on the core thread and no longer inside the caller's start.

Posting rather than returning a flag keeps the listener contract the same. The flags are set inside the callback, so mReady stays false until the listeners are told. I still iterate over a copy, because a listener may unregister during onModelReady. Callers that check readiness right after start() now see it not ready. That probably needs a look, especially in the new OnePass lookup that refreshes the content. A test should check that onModelReady does not fire during start() and fires exactly once after the scheduler runs.